The go-out interval/duration day field misbehaves on devices whose language uses a comma as the decimal separator, for example German or French. The typed value gets reformatted into text the field's own parsing can't read back. Day values should always be normalized with a dot, whatever the device locale.

In GoOutInputView, the interval-day text gets normalized in two places. One runs `Double.parseDouble` on the text and reformats it with `new DecimalFormat("#0.000")`. The other formats with `"#0.000#"` when more than three characters follow the separator index, then truncates with `substring` to `index + 4`. `DecimalFormat` built from a pattern alone uses the default locale's symbols, so on a comma locale it emits "1,500". That string is compared against the field text and likely written back. The next `Double.parseDouble` then fails, and the separator-index arithmetic no longer matches. `Double.parseDouble` only accepts a dot, so the formatter has to match it.

I'll pass `new DecimalFormatSymbols(Locale.US)` to both constructors rather than swapping to `String.format`, because that keeps the existing patterns and rounding behaviour exactly. Locale.US gives a dot separator, and these patterns have no grouping. A test should run under a comma locale such as Locale.GERMANY. It should check that entering "1.5" yields "1.500", and that the precision path truncates correctly without throwing.